The generated view binding classes, including ProgressDetailBinding and its sibling bindings, look up each child view through a helper called findChildView on ViewBindings. That name does not say that the lookup is keyed by a resource id, and it probably no longer matches the helper the bindings are meant to call. Every binding should use the id-based lookup, findChildViewById, consistently across all binding classes. Behaviour must not change: each view is found by the same id, in the same order, and a missing view reports the same id as before.

Today, ProgressDetailBinding's bind method runs a long chain of steps inside the labelled block missingId. Each step assigns a resource id to the local id, calls ViewBindings.findChildView(rootView, id), and breaks out of the block if the result is null. The lookups cover the top divider, the progress bar, seven LinearLayout rows, the bottom divider, fourteen TextView labels, and a separator that sits between label2 and label3. The helper's return type is inferred from the assignment, so the same call produces a View, a ProgressBar, a LinearLayout or a TextView with no cast at the call site.

The problem is the helper's name. The call is a lookup by id, and the intended name, findChildViewById, says so. findChildView reads as if it could take some other key. The sibling bindings (RelativeButtonBinding, SingleTextBinding2, ComposeScreenBinding, RecyclerFrameBinding, ComposeFrameBinding, TabPagerBinding3) follow the same pattern, so the fix is a mechanical rename at every call site. Arguments stay the same: rootView and the current id.

The code itself suggests two alternatives. One is to keep findChildView as an alias that delegates to the new name. That leaves two spellings for one operation and lets new bindings drift back to the old one, so I would rather move every caller. The other is to call rootView.findViewById directly. That would mean adding casts, and it might differ from the helper in how it treats the root view itself. I have not checked the helper's exact search semantics, and I don't want to change them here, so I keep the call going through ViewBindings.

The things that must hold are order and the id bookkeeping. The comments state that each step sets id before its lookup and that the throw reports whichever id was assigned last. Java also requires id to be definitely assigned on every path that breaks out. I am changing only the method name, not the sequence of assignments, so those guarantees still hold. The lookup order in ProgressDetailBinding follows the constructor rather than the label numbers, and that order stays as it is. The same applies to the shared-type title and subtitle in RelativeButtonBinding: the rename must not move either id away from its field. Generic inference should resolve the same way, provided the helper's signature is the same generic shape. That is worth confirming before building.

Beyond the files I am editing, other binding classes probably still call findChildView. I need to search the whole project for remaining callers, because any I miss will either fail to compile or keep the old name alive. I also need to confirm how findChildViewById is declared on ViewBindings and whether the old method is meant to be removed.

A test should inflate a complete layout and check that every field is bound to the view carrying its id. It should also remove a single view, for example detail_separator, and check that the reported id is that view's id and not a neighbour's such as detail_label_2 or detail_label_3. Removing two views should report the one looked up first. For RelativeButtonBinding, a test should assert that titleText and subtitleText hold the views with their own ids, since the compiler would accept a swap between them.